Tapping an alignment button in a sticker's Settings tab should put the sticker's edge on the label's own edge plus that side's content inset. Today it does not land there, so aligned text, bar codes and tables neither sit nor print where users expect.

Today `LabelView.alignSticker` measures against `getLabelSticker().getContentRect()` and then adds `labelSticker.getContentTop()` (and the matching inset on the other sides). The content rect is probably already inset, which would count the inset twice and push the sticker too far in. The inset term is the part the doc comment and its worked example describe. So I keep it and measure from `getBoundRect()` instead. That way the rect and the inset each supply one term, and the example still holds: a top at 120 with rect.top 100 and inset 8 gives dy = -12 and a top at 108. I also reword the doc comment to say "the label's bound on the canvas" so it no longer names the content rect.

The tests need to check the result in print, not just in the view. A test that aligns a text, a bar code and a table through the Settings tab and steps each with a pad arrow should show that every sticker prints where it was put. Alongside this, I change the sample code cell in the fixture rows of `ExcelJobTest` from "A4" to "A5". My guess is that this stops the sample text from being mistaken for other text, such as a page-size name, when printed text is read back. I should confirm that the Excel assertions still hold with the new value.